On Android 4.4 (API 19–20) devices, opening the group QR code screen crashes. The window bar-colour methods it calls exist only from API 21. The screen should open normally on those devices, keeping its full-screen layout, while newer devices still get transparent bars.

In `setStatuBar` of `GroupQrCodeActivity`, everything after the `super.setStatuBar()` call sits behind a single `Build.VERSION.SDK_INT >= 19` check. That check sets the decor view's system UI flags to `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE`, and then calls `setNavigationBarColor` and `setStatusBarColor` with `Color.TRANSPARENT`. Those two `Window` methods were added in API 21, so on API 19 and 20 the calls probably fail with a missing-method error when the activity starts.

I'll keep the layout flags under the API 19 check and put the two colour calls inside a nested API 21 check. I won't raise the whole block to 21, because that would drop the under-the-bars layout on 4.4, and the layout already leaves room for the bars. I'll also update the comment so it says transparency applies only from API 21.

On 4.4 the bars keep their theme colour over the content. That probably needs a look to see whether it is acceptable there. A test should start the activity on API 19 and API 21+ and confirm it launches, and on 21+ confirm the bar colours are transparent.